The model and config request path in the security integration still goes through the old defence-manager singleton, the old model-file manager and the old callback helper. The rest of the integration now runs through one manager that the app starts with its own host. That host supplies the config, the logger, the server request and the driver state. Because of this split, this path's logs, status reports, record-config reset and model delivery can land on a different, possibly uninitialised, instance. This path should use the same manager, file helper and delivery wrapper as everything else, and it should keep its current report codes and fallback behaviour.

Today the delegate handles the model and config round trip. If the request callback is null, it posts an "sdkActiveRes" report with code "1001", logs, and returns. Otherwise it hands off to handleResponse. When the server answers 5900 or 5901, it logs that the feature is off, calls reportGetConfig(1), delivers whatever it has through executeResponseFinally, and re-inits the record config with the manager's context. On an unknown error it takes the local fallback in executeLocalFallback. That method reads the config file if it exists, and if the mode file exists it sets modelPath to the decompressed directory, then delivers. The two server download helpers report 2 and 3 on error. executeResponse delivers only when both configStr and modelPath are non-empty. executeResponseFinally always delivers and then flags whichever of the two is still empty, using 3 and 4.

The problem is where all of this goes. Every log, report, file lookup and delivery calls SecurityDefenceManager, ModelFileManager or ModelCallbackHelper. Meanwhile the app now builds its host and calls init on SecurityManager, and other new code such as the download helper already logs through SecurityManager. That probably means the old singleton never gets a context or a logger sink. So this delegate would log into nothing, and on the 5900/5901 path it would init the record config with a null context. I also can't be sure the model reaches the service the manager set up.

I could keep the old classes alive as thin forwarders to the new ones. That leaves two entry points that look interchangeable and invites the same drift again. So I'm pointing the delegate straight at SecurityManager for logging and reports, SecurityFileUtils for the config file, mode file, deco directory and downloads, and SecurityServiceWrapper for delivery. The missing-resource report becomes reportInitSkipped. I'm keeping its codes 3 and 4 and the other report codes (1 for the switch-off, 2 and 3 for download errors) exactly as they are, so anything reading those numbers sees no change. The control flow, including the rule that executeResponse waits for both values, stays untouched.

A few edge cases need care. On the 5900/5901 path, getRecordConfig().init(getContext()) now depends on SecurityManager having been initialised with the application context before a response arrives. I need to confirm init runs first. The anonymous callbacks now implement SecurityFileUtils.ResultCallback. I need to check that it has the same onError(String) and success shapes, and that getConfig and getMode take url, md5 and callback in that order. I also need to confirm that reportInitSkipped takes an int code and is meant for the "no config / no model after delivery" case, not something narrower.

Elsewhere, every remaining caller of the old three classes needs to move over as well. After that the old classes can probably go. The host has to give the manager a file path through getFeatureConfig, because SecurityFileUtils presumably resolves its config and mode files from there. The host's cloud helper posts the local MD5s and SDK version, and its response has to reach this delegate's handleResponse.

For testing, the manager test against the replacement server should show the end-to-end path. After init, a "getConfig" post with status "0" appears, the service's loaded config equals the served config text, and an "init" post with status "0" follows. Worth adding: a run where the server returns 5900 checks the reportGetConfig(1) event and that the record config is re-initialised without failing. A run with a failed request and files already on disk checks that the local fallback delivers them. A run with nothing cached checks that reportInitSkipped fires with 3 and 4.